The sentence add/edit screen calls several helpers by short names whose meaning is unclear: a size-conversion helper, a Glide bitmap transform, the view model's create and edit calls, and a toast helper. Anyone reading or changing this screen has to guess what they do. The screen should use the descriptive names for these same operations, as the other editor screens are doing, so its intent is plain and it stays in line with them. Nothing the user sees should change: same cover styling, same toasts, same create and edit behaviour.

This screen loads the cover image in two places. One is when a draft's uploaded image URL arrives. The other is when the first picture of a sentence arrives. Both build a `RequestOptions` that applies `i_2()` and then `RoundedCorners(s_2.a(2f))` before Glide loads the URL. On submit, if `sentence` is non-null the code calls `sentenceViewModel.k(uuid, text, authorId, referenceId, urls, callback)` and shows a toast with `edit_success`. If it is null, the elvis branch calls `sentenceViewModel.h(text, authorId, referenceId, urls, callback)` and toasts `publish_success`. Both toasts go through `ToastUtils.s`. None of these names say what they do, and the reader has to work it out from the context around each call.

My plan is to switch each call to its descriptive counterpart: `SizeUtils.dp2px` for the dp conversion, `CenterCrop` for the first transform, `updateSentence` and `createSentence` on the view model, and `ToastUtils.showShort` for the toasts. The imports change to match. I'm keeping this to a one-for-one rename rather than pulling the duplicated Glide option into a shared helper. The diary editor and the widget collection binder are getting the same swap, with the same shapes: `CenterCrop()` followed by `RoundedCorners`, built inline. So keeping it inline here keeps the screens parallel, and the change stays easy to review. The transform order, the 2f radius, and every argument passed to the view model stay exactly as they are.

The view model has to expose `updateSentence` and `createSentence` with the same parameter lists and the same `ApiCallback<SentenceBean>` callback. I still need to check its definition and any other callers, because a mismatch there breaks the build. The `sentence?.also { ... } ?: create(...)` structure stays as it is. `also` returns the non-null receiver, so the create path still runs only when there is no sentence. The success handling also stays: the isProcessing delay on edit, and `saveDraft()` being called only after a successful publish. The failure callbacks and progress dismissal are untouched as well.

A test should pin down three things. With an existing sentence, submitting goes through the update path with its uuid and shows the edit-success toast. Without one, submitting goes through the create path and shows the publish-success toast. In both cover-loading paths, the image gets a center crop and then rounded corners with a 2dp radius, in that order. Beyond that, the screen should behave exactly as it does now.